When a topic page fails to load in this WebView, the user can be left on the broken page instead of the blank or error state. Building the WebView's user agent can also fail, or send a stale city id, because it reads the city straight from stored preferences. Both screens should behave consistently with the other web-content screens.

Right now onReceivedError calls view.loadUrl("about:blank") and then view.stopLoading(). The stop very likely cancels the blank load it just started, so onPageFinished may never report about:blank. That is the signal the other web screens rely on to switch to their error or empty state. The fix is to stop the failed load first and then load about:blank. I am reordering the same two calls rather than adding a separate error flag, because the rest of the page-finished logic already keys off that URL. MovieTopicController and DiscoveryFragment get the same reordering. A test should force a load error and assert that the blank or error state appears.

For the user agent, AppPreference.getInstance().getCity().getId() assumes a stored city exists, and probably throws when none has been chosen yet. MovieTopicController now uses UIConfigManager's last-city-or-default. Here I append a cityId value instead, which should come from that same source. I still need to check where it is assigned, and that it is set before the agent string is built.